Two cache service problems need fixing. If the service is destroyed while a cached file's deletion is still in progress, the deletion should still finish and report "deleted" instead of failing. Also, asking a freshly started service to load a named cache file should work and make that file the current cache. Today the file must already be set as current first.

When a cached file is deleted, the FileDeleteTask callback reads the cacheMap field at the moment it runs, then calls setMerge and setStatus on it before broadcasting the deletion. If onDestroy has already happened, that field is probably null. The callback then throws and the DELETED broadcast never goes out, even though the file is gone. I will guard those two map updates with a null check and still send broadcastDeleted, so the client gets its report either way. The test should download a file, start a DELETE, destroy the service right away, idle the main looper, and then check that the file no longer exists and that DELETED is the only broadcast.

The loader receiver accepts a plain load only when the file name equals currentFile. A new service therefore cannot adopt a named cache unless something sets that field by hand, which is what the test does now. I want LOAD_CACHE to carry the file name, keep it as loadingFile, and have the receiver compare against that. The loaded map then becomes current, and currentFile changes with it. The test should send LOAD_CACHE with the FILENAME extra and then assert LOADED, the new currentFile, isCached, and the same file path.